The generated-style binding classes, including the direction-selector checkbox binding, override and call base-class members through single-letter names such as C, F, H, J, K and v. The API-level check reads a static I on ViewDataBinding. None of this says what it does, so anyone reading or changing the tint logic has to guess which method runs the bindings or requests a rebind. I want these classes to read against the standard ViewDataBinding vocabulary and to check the real platform version, with behaviour left unchanged.

Today the constructor builds its bindings array with ViewDataBinding.J(component, root, 3, null, sViewsWithIds) and then calls H(). H sets mDirtyFlags to 0x4 and calls K(). C reads and clears the flags. When the mask 0x5 matches and ViewDataBinding.I is at least 21, C applies a ColorStateList tint to checkBox. F reports pending work. The tint setter ORs in 0x1 and then calls v() and K(). The logic is fine, but the names hide it. I can tell J maps the views, H invalidates everything, C executes bindings, F checks for pending bindings, K requests a rebind and v notifies a change only from how they are used.

I will rename each of them to its descriptive ViewDataBinding counterpart: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. I will compare directly against android.os.Build.VERSION.SDK_INT instead of the unclear static. I could add a local wrapper or alias, but that would keep two vocabularies alive. Because these methods carry @Override, the base class has to expose them under the new names. That still needs a look, because otherwise compilation breaks.

The same renaming has to happen in the sibling bindings: OptionCardDataBinding, DialogTextBinding, DialogMessageBinding, SettingsBinding, PersonalInformationBinding and others. Any comments that mention C() should then name executeBindings(). The flag values and masks must stay exactly as they are. A test should pin down three things. First, a freshly constructed binding reports pending bindings, and after executeBindings it does not. Second, setting the tint marks it dirty again. Third, on API 21 and above the checkbox receives the tint.